The interfaces such as LinkDescriptionType and its nested LangCode, Texts and Links, plus the other document and type interfaces in this package, look up their schema types by handle in the compiled schema set named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Those handles no longer match the entries in the schema set that now ships with the project, so the types fail to resolve and parsing or creating these documents breaks. Every interface should resolve its type against the current schema set, so all of them work together from one consistent set.

Each interface holds a static `type` field that calls `typeSystemForClassLoader` with the type system name and then `resolveHandle` with a per-type handle string, such as "linkdescriptiontype99d9type" for LinkDescriptionType, "langcode4b7eattrtype" for the LangCode attribute type, "textsade7elemtype" for Texts and "linksdcf4elemtype" for Links. The handle is the type's name plus a short suffix, and what the suffix encodes is unclear from the code. What matters is that it has to match an entry in the compiled schema set exactly. The schema set on the classpath now uses different suffixes, so these lookups probably return nothing usable and the `type` fields end up broken. Since everything else depends on `type`, the factories and parsing fail too.

The type system name itself stays the same in every interface. The comments stress that all of these types have to stay in step with one compiled schema set, so I keep that name and only update the handle strings to match the entries the current set contains. For LinkDescriptionType those are "linkdescriptiontype33f0type", "langcode8b15attrtype", "texts90feelemtype" and "links718belemtype". I could instead rename the type system or build a second one, but then some interfaces would point at one set and some at another. That is exactly the split the comments warn about, and it would leave two copies of the schema data to keep aligned.

The nested types are easy to overlook. LangCode, Texts and Links each resolve their own handle, separately from the outer interface, so I update all four here. The same mismatch affects every other interface that names this type system, including AlertDocument, AlertType, CodesetType, DayDocument, DayOfWeekIndType, TrxPayloadTypeDocument, TripTimeDocument, BaggageItemDocument, Descriptions, LeadDatePeriodType, MonthYearDocument, YearPeriodDocument and InvGuarResProcessType, along with any others that still need a look. Each of them needs its handle brought in line at the same time. If one is missed, the mismatch probably only shows up when that one type is first used.

A test should touch every interface's `type` field, including the nested ones, and check that each resolves to a non-null SchemaType whose name matches the expected element or type. It should then parse a small document that uses Links, Texts and the LangCode attribute to confirm that resolution works end to end against this single schema set.